The sign-up form's ID rule has an upper limit, but nothing makes sure the form keeps to it. An ID that is one character too long (17) must be rejected. The warning under the ID field should state the same 4 to 16 range, so users see the rule that is actually applied.

The sign-up checks in CloudAccountJobTest already cover IDs that are wrong at the start or too short. An ID that begins with a digit ("1user") and one that is too short ("us") both make submit return signupwarninginvalidid. Nothing tests the long end, though. So the live warning text in validate_id_warning_msg and the length check run on submit could drift apart without any test failing. I still need to look at the sign-up screen to see whether the upper bound is enforced and what the warning string says. Any mismatch is probably between those two. If so, I would have both draw on one range rather than patch only one of them.

The test should sit next to the existing invalid-ID cases. It types a 17-character ID into edt_signup_id and checks that the warning under the field, shown before that ID is submitted, contains "4 to 16". It then submits the same ID and expects signupwarninginvalidid. Seventeen is the first length past the limit, so it pins the boundary exactly.